When the vehicle list can't be fetched after login (for example, because the stored credentials are no longer accepted), the main screen should tell the user why, for instance "Credenciales no válidas". Acknowledging that message should close the main screen. Once the screen is gone, nothing should still be waiting on or retrying the vehicle request in the background. Today a failure can go unexplained, and work can outlive the activity.

MainActivity fetches the vehicle list when it starts. On failure, it should surface the server's reason in an AlertDialog whose positive button finishes the activity. I also want no lingering callbacks or retries once the activity is destroyed. The likely cause is a pending main-looper task, such as a delayed retry, a progress update, or the response handler itself. Such a task probably still holds the activity and fires after onDestroy. The fix I'm leaning toward is to tie the request to the activity lifecycle. When the activity pauses or is destroyed, it cancels whatever it scheduled. Guarding each callback with an isFinishing check would leave the task queued and keep the activity referenced, so I prefer cancelling.

The test logs in as "gestor" with the password "caducada", which the fake backend presumably rejects. It builds MainActivity, idles 300 ms, and asserts that the latest dialog shows "Credenciales no válidas". It then clicks the positive button and asserts the activity is finishing. Next it drives pause, stop and destroy, idles another second, and checks that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is queued. The sibling tests cover the same family of responses that arrive after their screen is left: routes, message sends and route details. Each needs a similar cancel-on-leave treatment in its fragment.